When MainActivity is recreated, for example after rotation or process death, it always comes back on the first tab instead of the one the user had open. The tips and open-gate fragments also lose their references after recreation. The selected tab and those fragments should survive recreation intact.

On recreation, MainActivity reads "state_pre_index" from savedInstanceState and falls back to 0 when the key is missing. Nothing ever writes that key, so the fallback always wins and the first tab is shown. The fix is to override onSaveInstanceState, call super first so the fragment manager still saves its own state, and store currentIndex under the same key that onCreate reads. I keep the existing key and restore path, and the default of 0 still covers a first launch.

A second problem sits in the same restore branch. tipsFragment and gateFragment are probably left null or pointing at new instances, while the FragmentManager has already re-added the old ones. I look them up with findFragmentByTag using "tips" and "open_gate". Those tags still need checking against where the fragments are first added, and the result can be null if a fragment was never added, so later code must allow for that. A test should rotate the device on a non-zero tab and assert that the same tab and fragment come back.